The open-class and mock modules, now being brought into the app, ask the session for the signed-in user's id, avatar, email and password, and whether a sku was bought, under their own method names. The session class has no such entry points, so those callers cannot build or run. They need answers that match the existing session values.

The session class already answers these questions under its own names: getUserId, getPicUrl, getPassword and isSkuVip, with user() giving the current UserInfoEntity and text() probably turning a null field into an empty string. Email has no accessor of its own yet. The incoming modules expect getLoginUserId, getLoginUserHead, getLoginEmail, getLoginUserPwd, isSkuPurchased and isVip. I could rename the call sites across those modules, but there are probably many, and they may keep changing. Thin static wrappers that delegate to the existing getters keep one source of truth and leave the callers untouched. isSkuPurchased and isVip both map to isSkuVip, since the session has no separate notion of purchase.

The main edge case is that no one is signed in. The email wrapper must then return an empty string rather than null or a crash, so I check user() for null and pass the field through text(). The other wrappers inherit whatever their targets already do, and I still need to check that. Tests should pin down that each alias returns the same value as its underlying getter. They should also check that getLoginEmail gives "" when signed out and the stored email when signed in.